The script engine's logical commands do not work as a script expects. AND, OR and NOT are keyed by name, but the set of command names does not line up with the positions the command functions switch on. As a result NOT and OR are not reliably reached, and a script using them gets the wrong result or is rejected. The logical function also still uses the old member names, while the interpreter and the other command functions have moved to the current API. The wanted outcome has three parts. AND and OR short-circuit and return the deciding operand, NOT returns a boolean, and unknown names are still refused. These commands should also behave the same way as the comparison, loop and variable commands.

Today LogicalFunction branches on an ordinal. It treats 1 as AND, 47 as NOT and 50 as OR, and anything else goes to the rejection path. The NamedItem enum it checks against holds only AND, NOT and OR, at ordinals 0, 1 and 2. If the ordinal comes from that enum, as it probably does, the numbers do not match. A NOT would fall into the AND branch and an OR would be rejected. I will keep the switch values and instead make NamedItem the full command list. Every constant stays at the ordinal the command functions expect, and the unnamed slots are filled with OP_<ordinal> placeholders. I prefer this to renumbering the switch because ExpressionOperator can then register its comparison, loop and variable names from the same enum, and the separate Builtin names are no longer needed.

LogicalFunction also has to follow the renamed API. The shared list is now names, and arguments are fetched through ReflectionUtils.getChecked with the same counts as before: one for NOT and two for AND and OR. The rejection helper is now reject. On the interpreter, lookups use has and lookup, and delegated functions are invoked through call, which is also what ScriptFunction subclasses override. The constructor keeps its condition and registers the three names whenever functionName is not 1. I still need to check that nothing else in the project depends on the old Builtin names or the old ordinals.

The semantics stay as they are. AND returns its first operand when that operand is falsy, and OR returns its first operand when it is truthy. For the default path, an empty, unknown or non-function name still throws IllegalArgumentException. A test should check the following: OR of 0 and "x" yields "x", AND of 0 and "x" yields a value whose string is "0", and NOT of "x" is false. It should also cover the comparison commands through the interpreter's resolve.